Order forms misbehave when the city has no products: the form should still open with no product chosen, and tapping the product row should show an empty product list. Today this case has no test coverage, and the shared test base offers no easy way to reach the product popup.

The shared base class already has helpers for confirming dialogs and setting picker wheels, but nothing that reaches an order form's product popup. The popup only appears once the product list has arrived from the server, so a single tap on the product row, ll_product_tidanactivity, can come too early and show nothing. Rather than idling the looper a fixed amount, I keep tapping that row inside waitFor. Each time I check whether the application's latest popup window exists and is showing. When it is, I return it, so a test can look inside the mygridview_item_pop grid of its content view.

Keeping this in the base class lets both FinalTidanActivity and NetTidanActivity tests share it. For each form, a test should clear the server's products, open the form, and check that the popup's grid adapter count is zero. The fix for the empty-city case itself probably sits in those activities and still needs a look.